When a SetTrack rewarded action is handled, the track should reach the popup interceptor that is registered with the rewarded promo setup, so the pending rewarded ad is shown later. Today this callable reads a proxy field and types that do not line up with the effects class, so the handoff fails.

Right now the callable reads `rewardedProxy` from the enclosing effects object and treats it as a `RewardedPopupInterceptor`. It then reads a `popupSetup` field off it and writes `rewardedTrack` straight into that. The effects class actually holds `rewardedPromoInterceptorProxy`, typed `RewardedPopupSetup`, and it is private. So the roles are inverted: the setup is the outer object and the interceptor is what it hands out. Direct field access also bypasses whatever the interceptor does when it receives a pending ad.

I'll read `rewardedPromoInterceptorProxy` and get the track through `getRewardedTrack()`. I'll ask the setup for its interceptor with `getRewardedPopupInterceptor()` and pass the track through `setPendingRewardedAd`. Making the constructor property a `@JvmField` lets this callable reach it. I probably still need to check the accessor names on both types. The null check stays: with no interceptor registered, the track is dropped, not queued, and the callable still returns `Unit.INSTANCE`. A test should check that a registered interceptor receives exactly the dispatched track, and that nothing throws when none is registered.